Every Robolectric screen test class carries its own private copies of the same little helpers: typing into an EditText, choosing a Spinner item, clicking a view, reading a TextView, and catching the Toast a tap produces. The copies have drifted. The same action is called unit, select or pick depending on the class, and the fill loops differ in what they count. Reading across suites is confusing, and every new suite copies them again. I want one shared set of these screen actions with one name per action, used by all the screen tests, and no change to what any test checks.

Right now the filter screen test defines four private static helpers. type sets text on an EditText, unit calls setSelection on a Spinner, tap calls performClick, and text reads a TextView's text as a String. The opamp/timer tests define fill, pick, tap and text. The capacitor tests define type, pick, text and a toast helper that resets ShadowToast, clicks, and returns the latest toast text. The resistor tests define fill, select and text. So "choose a spinner item" has three names, and the filter, opamp/timer and capacitor classes import EditText, Spinner and TextView only to cast inside these helpers.

The cause is plain copy-and-paste between suites. Nothing shares the helpers, so each new test class brings its own and renames things to taste. I'll add one package-private final class in the test package, ScreenActions, with a private constructor. It holds type, fill, pick, tap, text and toastAfterTap. Each test class then pulls them in with a static wildcard import. With the static import the call sites still read like short verbs, as they do now. A shared base test class is the other route the code points to, but it would tie every suite to one inheritance chain for what are only stateless functions. Static methods keep each test class free to extend nothing.

On naming, I pick pick for spinner selection because two suites already use it. In this file every unit(...) call becomes pick(...) with the same spinner id and the same index 1, so the comments like "// mH" and "// KΩ" still fit. type, tap and text keep their names and behaviour here, so those call sites stay as they are. The EditText, Spinner and TextView imports go from this file. Activity and View are still needed for the local num, near and shown helpers, which remain because they are specific to this file's result formats. The NUMBER pattern also stays local, since the capacitor suite uses a different pattern.

There is one edge case to watch in fill. The resistor version loops over ids.length and the opamp version over values.length. The shared one loops over values, so passing fewer values than ids leaves the later fields untouched rather than throwing. The resistor calls I can see pass equal-length arrays, but the other resistor calls still need a look. The capacitor toast helper becomes toastAfterTap, with the same reset-click-read sequence but going through tap. It still returns null when no toast appears. This file keeps its ShadowToast import for now. Whether anything here still uses it directly needs a check, so I don't leave an unused import behind.

Other changes follow. The opamp/timer, capacitor and resistor suites drop their private copies, add the static import, and rename select and toast calls. The resistor file still uses EditText and TextView elsewhere, so those imports stay there. The files not covered here need the same pass, and any local helper that would clash with a statically imported name has to go. Otherwise the local one quietly shadows the shared one.

No new test is needed, since the test code is what changes. What pins this down is that every screen suite compiles and passes unchanged: the same frequencies, impedances and filter values within the same tolerances, and the same toast strings. A single run of the whole Robolectric test set confirms that the rename and the extraction changed nothing about what the screens are asked or checked.